Every video release reuses one fixed cover-photo file. It is created empty when the release screen opens and deleted when the user confirms the success dialog. A release without a chosen cover can carry an empty cover file, and a later release can overwrite or lose a cover that an earlier release still needs. Each release should keep its own cover, and that cover should exist only once a photo is actually taken or cropped.

In onCreate, tempFile comes from getFile on PHOTO_FILE_PATH plus PHOTO_FILE_NAME. According to its comment, that call creates the file if it is absent, so the file exists before the user picks anything. The camera, the crop and the upload all share that one path. The success dialog's click handler then calls tempFile.delete(). The upload probably runs later in a service, so deleting the file there may pull it away mid-upload. The fixed name also lets the next release clobber the previous one's cover.

I'll build tempFile as a plain new File with System.currentTimeMillis() in front of PHOTO_FILE_NAME, so each screen gets its own name and nothing exists until the camera or crop writes it. I'll drop the delete in the dialog. getFile may also have created the parent directory, so I still need to check that PHOTO_FILE_PATH exists before the camera or crop writes there. Code that tests tempFile.exists() to decide whether a cover was chosen will now see false until a photo is written. Tests should pin down three things: no cover file exists when none is chosen, the cover survives confirming the success dialog, and two releases use different files.